The shared empty read-only list is referenced across the codebase under the opaque name `dg2`, e.g. the defaults in `CatalogUiState`. Readers can't tell what `dg2.k` means without looking it up. It should carry a descriptive name that says it is Kotlin's empty list, so call sites read clearly.

The delegating constructor of `CatalogUiState` picks defaults from a mask. Bit 1 swaps `items` for `dg2.k`, bit 2 forces `isLoading` to false, and bit 16 nulls `errorMessage`. `nextSkip` is passed as null and `consecutiveDuplicatePages` as 0. The comment also mentions `dg2.k`, so both the expression and the comment need the new name `KotlinEmptyList.k`. The defaulting logic stays exactly as it is.

This is a pure rename of the class, its constructor and its singleton field `k`. It keeps the singleton, its `readResolve` and its `EmptyItems` parent. The alternative is aliasing the singleton in each file, but that spreads the confusion instead of fixing it. Every user has to move together, including local variables typed as `dg2`, casts like `(List)dg2.k`, and comments in UI state and data classes. After the rename, a search for any remaining `dg2` reference should come back empty. A test should confirm that `new CatalogUiState(x, true, "e", 1)` yields the same `KotlinEmptyList.k` instance for `items` and keeps the other fields.